The Jce message classes, such as AddUserToMsgGroupRsp, use meaningless parameter and local names like i, str and j in their constructors, setters and writeTo. This makes the code hard to read and review, and it hides which value goes where. Each name should say what field it holds, with no change in behaviour or wire format.

Right now the two-argument constructor of AddUserToMsgGroupRsp takes (int i, String str) and passes them to setICode and setSErrMsg. Each setter likewise takes a single-letter or type-named parameter. In writeTo, the field sErrMsg is copied into a local called str before the null check. None of this is wrong, but a reader has to trace each call to learn what i or str stands for. The sibling classes DelSessionBatchRsp, DelSessionRsp and ChangeSessionMuteStatusReq have the same problem, with j and userId as well, so I'll rename them the same way.

I'll name each parameter after the field it sets: iCode, sErrMsg, sMsg, tUserId, lSessionId, iNewMuteStatus. Because that shadows the field, every assignment must keep its this. prefix. For the writeTo local I'll use errMsg rather than sErrMsg, so it doesn't read as the field. Signatures, types and the write order keep their current form. iCode still goes to tag 0 every time, and sErrMsg goes to tag 1 only when it is not null. A round-trip serialization test is enough to show the bytes don't change.